Signing in with QQ doesn't register new users the same way the other sign-ins do. QQ signs the user in, but the user should also be registered with the backend. That registration should carry the union id from QQ's sign-in service and the QQ OAuth2 type, so accounts stay consistent across platforms.

The login screen already supports Wechat and Sina Weibo through ShareSDK, and there is a test for a new Wechat user registered via the third-party register endpoint. QQ has a login_qq button, but the third-party registration probably doesn't send a UnionId for QQ. QQ's openid is per-app, so I need to fetch the union id from QQ's sign-in service using the access token and pass it as UnionId. OAuth2Type should be "1" for QQ. Reusing the openid as the union id is the obvious shortcut, but it would break matching across apps, so I won't take it.

The test sets a fake QQ account through ShareSDK with token "qq-token". It clicks login_qq, waits for the next started activity, and follows to MainActivity. Then it checks that the last USER_THIRD_REGISTER call carried UnionId "union-qq-token" and OAuth2Type "1". The test backend or a fake of the union id lookup probably needs to derive "union-qq-token" from the token. That fake still needs a look or an addition.